Trimming the call log for one provisioning user keeps the newest rows of the whole table, not of that user. A user whose calls are older than other users' can lose all of them. Each user should keep their own newest maxCount entries, whatever other users have.

Right now deleteRest in HardDelete removes every calllog row for the given provisioningUser whose id is not among the newest maxCount rows of the entire table. The subquery orders all rows by date with no user filter, so the kept set is shared across users. If another user has many recent calls, the target user's rows all fall outside that window and get deleted, even when they have fewer than maxCount entries. The doc comment states this table-wide behaviour plainly, but it is the wrong limit for per-user trimming.

The fix is to filter the subquery by provisioningUser = :user, so the limit applies to that user's rows alone. I keep the outer user condition so other users' rows are never touched, and I update the comment to match. A test should insert rows for two users with interleaved dates, trim one user, and check that exactly their newest maxCount rows survive and the other user's rows stay as they were. It should also cover a user with fewer rows than maxCount, who should lose nothing. Ties on date remain ordered arbitrarily, as before.